When an update is mandatory, because the release's minimum version code is above the installed build, the update sheet can still be swiped down and dismissed like an optional prompt. Users then carry on with a build the backend says is no longer supported. A required update's sheet should stay on screen when the user swipes it away. Optional updates should stay dismissible as they are today.

UpdateSheet already works out `required` as `info != null && 73 < info.minVersionCode`. It passes that into the content renderer, but the ModalBottomSheet is built with only `onDismissRequest = { manager.dismissPrompt() }` and its default sheet state. So a swipe down hides the sheet and clears the prompt whether or not the update is required. The flag shapes what the content shows, but it never stops the sheet from being dismissed.

I could put a guard in onDismissRequest, skipping `dismissPrompt()` when the update is required. By then, though, the sheet state has already animated to Hidden, so the sheet would probably vanish visually while the prompt stayed set. The cleaner approach is to veto the transition itself. I'll create the state with `rememberModalBottomSheetState(confirmValueChange = …)`, reject `SheetValue.Hidden` only when `required` is true, and pass it in as `sheetState`. Partial or expanded changes still go through, and optional updates keep their current behaviour. One edge case: the lambda captures `required` when the state is remembered. If `info` changes later, the captured value may be stale, so that still needs a look.

For the test, UpdateManagerTest needs a compose rule so it can drive the real UI through AppRunner. It should publish release 75 with `minVersionCode = 74`, which is above 73 and so required. It then waits for the update title, swipes down on it, waits for idle, and asserts the title is still displayed. That pins down the non-dismissible behaviour end to end.